The use case that syncs cloud tables with a CORE accessory no longer builds against the current repository interfaces. Its calls to the rule and automation repositories use argument names those interfaces do not declare. The list that collects the per-table sync streams is also typed loosely, with nullable entries. As a result, the domain module fails to compile, and nothing that depends on CORE syncing can be built or tested. The goal is for this use case to compile against the present rule and automation repository signatures. Syncing rules, outputs and automations for a CORE accessory must keep working exactly as it does now.

Right now the RULES branch calls `checkAccessoryTableRulesSync` with a named argument `productType = Accessory.ProductType.CORE`. The `RuleRepository` interface names that parameter `deviceType`, so the call doesn't resolve. The automation branch calls `syncAutomationOnCloud` with `isSavedLocally = false` and `automationsToCreate = automationPairs`. I expect `AutomationRepository` to name these `isBidi` and `automationsToAdd`, but I still need to check its declaration before I rely on that. The fix is to rename the arguments at the call sites. The other option is to drop the names and pass the arguments positionally, which would compile too. I'm not doing that, because these calls pass several strings and booleans in a row, and the names are what make them readable and stop silent swaps.

`singleList` is currently `mutableListOf<Observable<*>?>()`. Every element added to it is a non-null `toObservable()` result, so the nullable element type serves no purpose. It probably gets in the way wherever the list is later merged or zipped, since operators there usually expect non-null `ObservableSource<out Any>`. I'll change it to `Observable<out Any>`, which fits what the branches actually add.

The rule check now returns read-only `List`s, with `Schedule` no longer nullable. The `concatMap` that short-circuits when both lists are empty only calls `isEmpty()` and forwards the values, so it should still type-check. I'll compile to make sure. The "with no home or cloud id, stay Loading" early return is unaffected.

A test should pin down three behaviours:
- In the RULES branch, the repository is queried with `deviceType = CORE`.
- When both lists are empty, `syncRulesOnCloud` is not called and RULES is still recorded as updated.
- The automation branch passes `isBidi = false`, the built pairs as the automations to add, and an empty delete list.